The update manager reads awkwardly. Every time it turns a Retrofit response or a failure into something else, it hands the object to a free-standing helper: converting responses to update results, mapping a Throwable to a check failure, validating a downloaded APK, and writing the stream to a file. We want these conversions to read as operations on the value itself, so the callback code flows left to right and matches the style used elsewhere in the project. Behaviour should not change at all. This is a readability cleanup only.

Right now the generic callback switches on the reified T and passes the cast response into toAppUpdateResult or toPreActivationAppUpdateResult. Both onFailure handlers wrap the Throwable with toCheckFailureResult(t). The APK download first checks isValidApkFile(response) and then calls storeToFile(inputStream, downloadUri, fileName). Each of these acts on exactly one subject value, so as extension functions they read more naturally: response.toAppUpdateResult(), t.toCheckFailureResult(), response.isValidApkFile(), inputStream.storeToFile(downloadUri, fileName). I'm only changing call sites in this file. The helpers themselves have to become extensions on the matching receivers, wherever they are declared. I still need to check whether they live in this class or in a shared utility, and whether any other callers use the old positional form.

Control flow has to stay the same. The NotImplementedError branch for unknown T stays. The early return with GeneralFailure when the APK check fails stays, so an invalid response is still never written to disk. The casts to retrofit2.Response<AppVersionUpdateResponse> and Response<PreActivationUpdateConfig> stay unchecked, as they are today, and I only wrap them in parentheses so the extension resolves on the cast type. Nullable callbacks are still invoked with ?.

There is nothing new to test in behaviour. Existing tests should still show that each response type maps to its result, that a network failure becomes the same check-failure result, and that an invalid APK response yields GeneralFailure without a file being created. If any tests call the helpers directly, they need the receiver-style syntax. Other files are getting similar cleanup, but that is independent of this one.